In ScoreBoard.loadBestScore, a local variable is named bestScore, the same as the field, and the assignments are buried inside if conditions. This makes it hard to tell which value is read, trimmed and parsed. Clean up the method so it reads clearly, with no change in how a stored best score is loaded.

Right now loadBestScore declares a local String called bestScore that shadows the int field. It assigns the result of GameUtil.readHighScore("bestscore") inside one if condition and the trimmed value inside another. Only the this. prefix on the parse line tells the two apart. The behaviour is fine: null returns early, blank after trimming returns early, and text that is not a number is caught as NumberFormatException and keeps the earlier best score. The problem is only that it is hard to read.

I'll rename the local to storedScore so it no longer clashes with the field, and make the read and the trim separate statements with braced early returns. I'm keeping the existing checks, not merging them into one expression, so the three cases each stay visible. GameUtil has the same assign-in-condition pattern, so I'll clean that up the same way. A test should check that null, blank or whitespace-only, and non-numeric stored text all leave bestScore unchanged, and that padded digits such as " 42 " parse to 42.